The self-video meeting session manager no longer lines up with the shared logging model set and the self-video background helper, which now take a different form. It should build again and keep loading the chosen replacement background as before.

Today the manager gets its lazy self-video logger by calling getChimeSelfVideoLogging() on SmartlookLoggingModelSet. Callers elsewhere now read that logger as the chimeSelfVideoLogging property, so I switch to that. When a replacement background is applied, the manager calls loadBackgroundReplacementVideoFrameProcessorWithImage on SelfVideoBackgroundUtil using the named arguments selectedBackgroundBitmap and selectedBackground. The helper now names those parameters backgroundBitmap and backgroundImage, so the old names fail to compile.

I keep named arguments rather than positional ones. Both parameters are nullable and default to null, and naming them makes it plain which value is the bitmap and which is the file path. The preview session manager already reads the same logger as a property, and other callers of the logging set do too. Behaviour should not change. The helper prefers the bitmap, falls back to decoding the path, and leaves the processor untouched when neither yields an image. A test should pin down all three cases.